Concurrent database updates in AVDBUpdater can sometimes both start, or an update can wrongly look finished. The guard around the static `running` flag does not reliably keep two updates from overlapping. Only one update should ever run at a time, so the flag's checks and changes need to be properly serialized.

Right now `tryAcquire`, `isRunning` and `finishUpdate` all do `synchronized (running)`, where `running` is a static `Boolean` that `tryAcquire` and `finishUpdate` reassign. Locking on a field that is reassigned means the monitor changes as the value flips. One thread can hold the lock on the old object while another locks the new one, so the test-and-set in `tryAcquire` is not serialized. On top of that, `Boolean.TRUE` and `FALSE` are shared JVM-wide instances, so any unrelated code that locks on them competes for the same monitor. The fix is a dedicated `private static final Object` used only as the lock, and all three methods synchronize on it.

I keep the `Boolean` field itself to make the change as small as possible. `isRunning` is also `synchronized` on the instance. That lock is harmless, but it probably adds nothing. Any other code that does `synchronized (running)` still needs a look. A test should start many threads calling `tryAcquire` at once and check that exactly one gets true, then check that after `finishUpdate` the next call succeeds.